Key scopes, element names and the rule for when a key applies are spelled out as separate string literals on the reading and writing sides, and the two have drifted apart. Reading and writing should share one set of names and one scope rule.

KeyScope builds GRAPH, NODE, EDGE and PORT from the literals "graph", "node", "edge" and "port". Elsewhere, the writer compares kinds and writes key and data elements with its own literals. The reader already takes the for attribute name from GraphmlNames. The scope rules also differ. On reading, DataMapper.matchesScope accepts an empty for, "all", or the exact kind. OutputHandler.appliesTo on writing accepts only "all" or the exact kind.

I will point the four element scopes at the GraphmlNames constants, so a scope's name is the same string the writer uses for that element kind. ALL stays a literal because it is not an element name. I will also make appliesTo use one shared string-based matchesScope. I still need to check that each GraphmlNames constant holds exactly the old literal, or existing documents would stop matching. Tests should pin the round trip under scoped keys and the empty-for case.